The work report form loses or breaks data in several ways. Remarks or image links containing &, =, + or Tamil text reach the server cut short or altered. When a save fails because of a network or server error, the "Loading" dialog stays up forever with no message. The work stage list is filled or left empty based on the wrong count, and "No Data Found" placeholders end up in the work code list. Choosing a work code quickly can send the wrong request, and the spinners can misbehave while their lists reload. Reports should save exactly as typed, and failures should be clearly reported.

When the save button is pressed, the code copies urlView1–3 and remarksInput straight into image_url1–3 and remarks. Those values then become part of a form-encoded body. An & or = in the remarks splits the field, and a + turns into a space. Non-ASCII text such as Tamil probably isn't encoded in a way the server reads back correctly. I'll pass each value through Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8. URLEncoder would also work, but it needs a charset, throws a checked exception, and writes spaces as +. Uri.encode avoids all of that and is already available on Android.

SaveReportTask only dismisses progressDialog in the two branches that handle a response body. If the connection throws an IOException, whether from no network or from an error status when the stream is read, it only prints the stack trace. The dialog never closes. In that catch, I'll post to the UI thread, dismiss the dialog and show an "ERROR" toast. The form should stay open, because only a successful "inserted" finishes it. I'll update the class comment and the onPreExecute comment to match.

WorkCodeTask clears workCodeNames and workCodeItems at the top of doInBackground. That runs on a worker thread while the spinner adapters may be measuring those same lists. SubStageTask does the same with workSubStageNames and workSubStageItems, even though its own comment says they are emptied again on the UI thread before parsing. I'll move the work code clear into the response-parsing block so the lists are only emptied right before they are refilled. I'll drop the redundant background clear in the sub-stage task.

In the sub-stage loop, items go in with add(x, …). If one entry throws and is skipped by the inner catch, the next index is past the end and add throws. Plain appends keep the list compact. WorkCodeTask also reads the shared urlParameters field inside doInBackground. A second selection can overwrite that field before the task actually runs. Taking a copy as a field when the task is constructed pins the body to the selection that created it. The other tasks still read the shared field at the start of doInBackground, and the field's comment should now say that the work code task is the exception.

Two slips in the stage parsing also need fixing. The check guarding the work_stage loop uses dataLength, the work code count, instead of dataLength1. The "No Data Found" placeholder for an empty stage list goes into workCodeItems rather than workStageItems. The detail task also has an else branch that puts a "No Data Found" placeholder into workCodeItems, which is not a list that task owns. It probably leaves a stray entry in the work code spinner, so I'll remove it and keep the rest of that handler as it is.

For tests, I'll fill a roof slab form (work CBE-GD-01, stage Roof, sub-stage Roof Slab) with remarks mixing &, =, %, + and Tamil, save it, and check that the stored work_reports row's remarks equal the typed string exactly. A second test makes add_work_report fail and asserts that "ERROR" is shown and the form is not finishing. The existing setup runs tasks in turn on the main thread. Its comment about lists being emptied from another thread no longer describes the code and should be simplified.